The image details adapter, and the RecyclerView adapters around it, use short opaque names for the adapter callbacks and RecyclerView types: q, s, f, k, d0 and g_2. Comments end up saying things like "f() returns 0", which helps nobody reading or testing the code. We want the standard RecyclerView names used throughout (onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, ViewHolder, Adapter), with the same behaviour. The point is that the adapters stay readable and their callbacks can be called by name from tests.

Right now ImageDetailsAdapter overrides q to bind, loading the trimmed URL through the image loader. It overrides s to inflate item_image_details, and f to return images.size(). setImages calls k() after refilling the list, and ImageViewHolder extends RecyclerView.d0. BaseCircleAdapter declares its bound as RecyclerView.d0 and extends RecyclerView.g_2, so every subclass and caller inherits those names. I can't rename only this file. The base class signature has to change, and so must every override and call site: SlidingRecyclerView's field, setAdapter and cast to ViewHolder; ColorAdapter and DrawActivity calling f(); SingleSelectAdapter's bounds check and its two l() calls; and the Tab/HomeTitle adapters calling k(). SelectionRulesTest calls s and q directly, so it needs the new names too.

An alias layer keeping the old methods alongside the new ones would leave two names for one thing, so a straight rename is cleaner. Behaviour must not move. getItemCount still returns 0 before setImages runs, SingleSelectAdapter still notifies the old index before the new one, and the bounds check stays position >= getItemCount() || position < 0. Comments that name the old methods get updated as well. Other opaque names such as f_2, j_2, b.u, Z, Y and r0 are unclear, but I'll leave them alone for now. A test should bind a holder through onCreateViewHolder/onBindViewHolder and check getItemCount before and after setImages.